The region picker in onboarding and settings no longer builds. The crystal UI library now names its Select, SelectItem, SelectSectionTitle and TaggedText parameters differently, and the checkmark list item has moved into the com.jetbrains.toolbox.ui.views.onboarding package. The region picker needs to compile against these and behave as before: the same regions, the same selected region, the explanatory header whose "documentation" link opens the region docs, and the same checkmark rows and row height.

RegionSelect builds a Select with a header section (SelectSectionTitle wrapping a TaggedText whose link opens the docs) and turns each UIRegion into a SelectItem through asSelectItem. Today it passes itemSource, selectedItem, listItemHeight and onItemSelected to Select. It passes title to SelectSectionTitle and SelectItem, and onTagClicked to TaggedText. It also imports ListItemWithCheckmark from views.onboarding. The crystal API has renamed all of these, and the checkmark composable now lives in com.jetbrains.toolbox.ui.views.onboarding, so the file no longer compiles. LanguageSelect has the same problem and is being migrated the same way: items, selectedValue, maxHeight, onSelectedChange, accessibleContent and content. I'll follow its mapping so the two pickers stay consistent. The plain-string title becomes accessibleContent, which suggests it now serves only as the accessible label while the composable lambda does the rendering. That means the untagged sentence in the header and the localized region title still need to be passed there.

This is a rename only, with no change in behavior. I keep the selectedRegion contract stated in the existing comment: it must match one of the listed SelectItem values, NOT_SPECIFIED included. I also keep the 52.unit value. One thing I'm unsure about is that listItemHeight becomes maxHeight. That may mean something different, a cap on the dropdown rather than a row height, so it probably needs a look and possibly a visual check. A test should confirm that picking a region calls onRegionChange with that region, that the checkmark follows selectedRegion, and that clicking the link opens the docs URI.